The second-hand listing filter crashes when the price range it receives contains decimals, such as "99.5,500". The listener expects whole numbers, so any fractional price throws during parsing and the list never reloads. Decimal prices should be accepted and cut to whole numbers, so that filtering keeps working whatever format the price picker sends.

Two LiveDataBus observers in this fragment split a comma-separated string and call toInt on the parts. The "price" observer reads low and top from the first two parts. The other observer also reads day from the third part. toInt throws on any value with a decimal point, so a payload like "100.0,500" crashes before loadSir.showLoading or getSecondHandList is called. The sender probably formats prices as decimals some of the time. My fix is to parse each price part as a Double and then convert it with toInt. That cuts toward zero, so 99.9 becomes 99. It keeps low_price and top_price as integers, which means the getSecondHandList signature and the request do not change.

I am leaving day on plain toInt, because it is a count of days and should always be whole. Non-numeric or too-short payloads still throw, so the comments should say only that decimals are now truncated. Tests should check that "99.9,500.5" gives 99 and 500, that "100,500" still gives 100 and 500, and that "0.0,200,7" sets day to 7.